The editor no longer builds against the Minecraft and NeoForge versions we are moving to. The client GUI drawing context type has been renamed, and its text-drawing method was renamed with it. The tooltip template editor screen still uses the old names, so it fails to compile. Its `renderContent` override also stops matching the base editor screen once that base moves to the new type. The screen should build again and look exactly as it does now: headings, labels, the wrapped compatibility note, and the component rows and labels.

The screen extends DatabaseJsonEditorScreen and overrides renderContent, which currently takes a GuiGraphics. From there it draws three panels, the wrapped compatibility note, and the component rows and labels. Text goes out through graphics.drawString in three places. The note loop passes a FormattedCharSequence with the secondary colour and no shadow argument. heading passes a String with the fixed colour -7489537 and shadow false. label passes a String with DrmUiTextColors.primary() and DrmUiTextColors.shadowEnabled(). renderComponentRows and renderComponentLabels only accept the graphics object and pass it along.

On the new version the drawing context is GuiGraphicsExtractor and the text call is text. Nothing here is broken in behaviour; the names are simply gone. Because renderContent is an override, it has to change in step with the base class. The sibling editors (popup maker, stat builder, scene maker) are taking the same parameter type, so the base hook and shared helpers such as drawPanel are probably moving as well. I still need to confirm that in the base class rather than assume it.

I rename the type everywhere it appears in this file and switch drawString to text, keeping every argument the same. That covers the import, the renderContent override, both row and label renderers, heading and label. I considered a local wrapper or adapter around the old name, but it would only hide a one-for-one rename and would fight the override signature. The compat EditBox and MultiLineEditBox the other screens now import are for widget changes, and this file uses no edit boxes. The FormattedCharSequence and String overloads need checking: text should accept both, and the overload without a shadow flag should keep today's default shadow behaviour for the note. Otherwise the note would quietly gain or lose a shadow. The -7489537 heading colour and the false shadow stay as they are.

The main check is that the file compiles against the new API and the override still binds. Visually, the note should still wrap at 260 px and step 10 px per line starting at x 38. Headings should keep their colour without a shadow, and labels should still follow the primary colour and the shadow setting. Clicks on component rows should still match only the visible rows, since componentRows is rebuilt during each render.